The app's own helper for loading an image (file path, uri or bundled asset) into an ImageView lives in a package named after a third-party image library and has an unclear name. It should sit in our base utilities with a descriptive name, so callers read clearly and nobody mistakes it for the library.

Today every caller goes through com.bumptech.glide.c.j(view, image). That includes the home fragment binding, which sets the empty-state background on mboundView1, the Java bill-picture item binding, and PictureImageEngine for PictureSelector. The helper is ours. It clears the drawable for null or empty input and handles an asset prefix. But its package suggests Glide, and c and j say nothing about what they do. It could also clash if the real library is ever added. I'll move the object into com.garvevia.base.util as ImageLoader with a load method. The body stays the same. A typealias or a forwarding shim in the old package would keep the misleading name alive, so I'd rather do a clean rename.

@JvmStatic must stay on load, because the Java binding calls it statically. In Java I can use the fully qualified name instead of an import. Other modules probably still reference the old path, so I need to search every usage. Tests should check that null or empty input clears the ImageView, that asset-prefixed paths still resolve, and that both the Kotlin and Java call sites compile against the new name.